The project's null-check and equality calls go through a local intrinsics.Checks helper instead of the standard Kotlin runtime intrinsics. The goal is for these call sites, ActionCallback among them, to use the standard runtime helpers directly. That keeps their behaviour and failure messages matching what the Kotlin runtime produces, and leaves one less custom helper to maintain across the codebase.

ActionCallback is a Function0 with three branches. The first opens a link with Links.open, the second shows a toast, and the default shares text through AppUtils.shareText. Before doing that work, each branch guards its captured context, and the first branch also its link, with Checks.checkNotNull and a label such as "$ctx", "$link" or "$this_toastOnUi". Here I only need to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments, which already exists with that two-argument shape. The labels have to stay exactly the same, because they are what appears in the failure message. The payload in the share branch is passed on without any check, and I keep it that way.

This belongs to a wider sweep, and other files need more than a rename. Checks.checkExpressionNotNull and Checks.checkExpression become Intrinsics.checkNotNullExpressionValue. Checks.checkParameter and Checks.checkNotNullParameter become Intrinsics.checkNotNullParameter. Checks.fromArray becomes ArrayIteratorKt.iterator. Checks.areEqual becomes Intrinsics.areEqual. Once the sweep is done, a search for any remaining use of intrinsics.Checks is worth running. A test should confirm that passing a null context still throws, with the "$ctx" label in the message.